The user picker only finds people through the homeserver's user directory or from a full user id typed in. Typing someone's e-mail address finds nobody, so there is no way to invite by e-mail or to find an account from its address. Inviting to a room should allow picking an e-mail address. When an address belongs to an account, that account should be offered. When no identity server is configured, the user should be pointed to settings to set one up.

Today the fragment enables the action button and posts OnUsersSelected only when pendingSelections is non-empty. Its callback covers only onItemClick for DirectoryUser rows. The view model is gaining an emailLookup against the identity server and a pendingEmails set. The controller will render e-mail rows and a discovery setup row, and its Callback interface grows onEmailClick and onSetUpDiscoveryClick. That means the fragment has to implement both, or it won't compile. onEmailClick just forwards a ToggleEmail action, and the view model decides whether the address maps to a matrix id, in which case it becomes a normal selection, or stays a raw e-mail. onSetUpDiscoveryClick opens settings through the navigator. The 11 argument presumably selects the discovery section; I should check that against the navigator.

The button has to count picked e-mails too. Otherwise someone who picks only an address can never confirm. So both the enabled state and the click guard check pendingSelections or pendingEmails, and the shared action carries the emails alongside the users. Tests should pin down that picking just one address enables the button and posts it in OnUsersSelected. They should also check that picking an address resolved to an account adds that account to pendingSelections, not to the e-mails.